The applet page tests each write their own try/catch wrapper to read a private component field or the status label inside lambdas, because the shared field accessor throws a checked exception. Reading fields and the status label should work directly from lambdas, with one shared helper.

Today `PageTest.field` declares `throws Exception`, so it cannot be called inside the suppliers passed to `waitFor` or the runnables passed to `SwingUtilities.invokeAndWait`. As a result, each test grows its own unchecked wrapper. `UserAppAppletTest.label` and `FirmwareUpdateAppletTest.status` both read `jLabel1` and rethrow as `IllegalStateException`, and `RFIDAppletTest` calls a `fieldOf` that is probably another such wrapper. I will make `field` catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A bad field name then still fails loudly, but nothing checked escapes. On top of that I will add a static `status(AppletPage)` that reads the text of `jLabel1`.

Next, the callers move over. The per-test wrappers and their `JLabel` imports go. The `fieldOf` calls become `field`, and the `this.<T>field` form still compiles against a static method. `ProfileAppletTest` has the same problem with `read`, so it gets the same treatment. One difference needs checking: `uncheckedRead` returned null on failure, but `read` now throws. That only matters if `waitFor` polls before the file exists, and the current test expects it to already hold "old". The existing tests cover this; no new test is needed.